The app-launching harness cannot yet drive the printer-setup flow past the point where the phone has to be on the printer's setup Wi-Fi network. The simulated phone has no connection info and no scan results, so any screen that checks the current network or looks for nearby networks gets nothing. The script also cannot tap the second of two buttons that show the same label, and it cannot type into a field that has no label. The goal is to script a complete setup run, from choosing a printer in setup mode through to the service set-up screen, without hand-patching the harness.

The StartApp harness already configures parts of the emulated device from system properties. For example, NFC is turned on through ShadowNfcAdapter and the package manager features. Wi-Fi gets no setup at all, so WifiManager shows no SSID and no scan results. The setup flow probably asks which network the phone is on, or scans for the printer's setup network, and with nothing there the script stalls. I want a property, -Dstart.wifi=SSID, that makes the phone look connected to that network. I set the connection info through ShadowWifiInfo.newInstance() and shadowOf(...).setSSID. I also give the scan list one ScanResult with the same SSID and a fixed, locally administered BSSID, so code that reads either API sees the same network. This follows the existing pattern for NFC, so the harness stays one place for device state. The alternative is a separate flag for connection and one for scans, and that would only invite the two to disagree.

The second gap is in findByText. Right now it returns the first TextView whose text matches exactly, then climbs to the nearest clickable ancestor. When two buttons share a label, the later one can never be reached. I'll add a `Text#N` suffix. If what follows the last '#' parses as an integer, I strip it and take the Nth match, counting from 1. Otherwise the text is used whole and the first match is taken, as before. A label that contains '#' but ends in something that isn't a number is left unchanged. One ambiguity remains: a real label ending in "#2" would be read as an index. I accept that, because such labels seem unlikely. An N past the end yields null through elementAtOrNull, the same as no match. N of 0 or below also yields null, because the index goes negative.

Third, field(root, label) needs a hint, a TextInputLayout hint, or a preceding text label. Some setup fields, such as a password box, may have none of these. For an empty label, I'll return the first empty EditText, or else the first EditText. Typing in order then fills fields one after another, which matches how a person fills a form. Non-empty labels keep their current lookup order.

The doc comments need updating so that the `#N` syntax and the empty-label rule are documented where script authors look.

For tests, SetupResultFlowTest should pin down the end of the flow. Once the printer is found on that network, the result screen must finish with RESULT_OK and the next started activity must be ServicePrepareActivity. The test should wait for isFinishing instead of assuming the timing.